When saving Bluetooth records through the view model, a failed request just disappears. The user gets no sign that anything went wrong. A failure from either the update call or the other record call should show the user its error message so they know the save did not work.

Today `updateBlue` launches in `viewModelScope` and runs `getDataOrThrow` on `Dispatchers.IO`. It catches any `Exception` and does nothing with it. Its own comment says as much: exceptions are dropped, so callers get no signal of success or failure. The method a little further down has the same empty catch. The server's error message, which `getDataOrThrow` probably puts into the exception, never reaches the user.

The smallest fix that makes failures visible is to show `e.message` as a toast from each catch block, using `ToastUtils.showMessageToast` with `getApplication()` as the context. That takes one new import. I could instead expose a LiveData error state, since the class already imports `MutableLiveData`. But that means the fragments would also have to observe it, and a toast is enough for this need. The catch runs after `withContext` returns, so we're back on the main dispatcher where a toast is allowed. `e.message` can be null, so I still need to check that `showMessageToast` handles a null message sensibly. I'll also fix the comment. A test should check that a failing API call raises a toast with the exception's message, and that a successful call shows none.